When the radio is reached through Hamlib, a successful frequency read does not mark it as online. A rig that is answering with valid frequencies can still be treated as offline. A parsed frequency reply should count as proof the radio is online.

Today the Hamlib branch of getCurrentFrequency sends "f" and reads one line. If the line is non-empty, it parses it as a double and truncates it to an int, for example 14074000.000000 becomes 14074000. An unparsable line sets the frequency to 0, and an empty or null line keeps the last value. None of these paths touches isRadioOnline. A valid answer is the clearest sign the rig is alive, yet the flag stays at whatever it was. Anything that gates on isRadioOnline probably keeps treating a working Hamlib rig as down.

I'll set isRadioOnline to true only after Double.parseDouble succeeds, inside the try block. The catch path, empty replies and the isHamlibUnavailable early return must not mark it online, because garbage or silence proves nothing. I'm not clearing the flag on a parse failure, since the change is only about recording success, and the comment above the branch gets updated to match. Where the flag is cleared on disconnect still needs a look. A test should feed a decimal reply and check that both the truncated frequency and the flag are set. It should also check that an unparsable reply yields 0 without setting the flag.